The scan box mask view has three problems. With centered gravity, the scan box ignores the view's top padding, so it sits too high whenever paddingTop is set. The border-visible XML attribute is read from the wrong attribute set, so the configured value may not take effect. The view implements LifecycleObserver but is never registered, so its lifecycle callbacks never fire. I want the centered box offset by the top padding, the border flag to honour XML, and the view to follow its host's lifecycle while it is attached to a window, so layouts behave as written.

When scvScanBoxViewGravity is SCANBOXVIEW_GRAVITY_CENTER, the rect is built with top_margin alone as its top, and tmp_h plus top_margin as its bottom. The horizontal edges already add paddingLeft, and the existing comment even notes that the centered case ignores paddingTop. top_margin is half of mThisHeight minus tmp_h, and mThisHeight is presumably the content height. So the box is centered within the padded area only if I add paddingTop to both the top and the bottom. That matches the top-gravity branch, which pins to paddingTop. I am not changing the margin formula itself, only where it is measured from, and I will update the comment to match.

In the constructor, mBorderVisible is read from maskTa, which comes from R.styleable.ScanBoxMaskView, but the index used is R.styleable.ScanBoxView_scvBorderVisible. That index belongs to the other styleable, so on maskTa it probably points at an unrelated attribute or falls outside the array. The attribute is declared under ScanBoxView, so it should be read from ta. The comment says ta is handed to the child, which recycles it. That means I must not recycle ta here, but I do have to read the flag before the child takes it. maskTa, on the other hand, is local and is never recycled. I will recycle it right after the last read, and correct the comment so it says which array each value comes from.

The view implements LifecycleObserver, but nothing ever adds it as an observer. I will register it in onAttachedToWindow and remove it in onDetachedFromWindow, casting context to LifecycleOwner with a safe cast. That way a non-owner context, such as a preview or a wrapped context, simply skips registration. Unregistering before super.onDetachedFromWindow keeps the pairing symmetric and avoids leaking the view through the lifecycle after it is detached. Registering in the constructor would tie the observer to construction rather than to attachment, and it would not be undone on detach. A ContextThemeWrapper around an Activity would not match the cast, which is worth a follow-up look. Tests should check three things: the centered rect's top equals paddingTop plus top_margin, scvBorderVisible=false in XML gives mBorderVisible false, and lifecycle events reach the view only while it is attached.